Screenshots taken from the video player are always written under a hardcoded "/sdcard" path. On devices where external storage is mounted somewhere else, saving fails or the files land in the wrong place. Screenshots should go to the device's actual external storage location.

In CommonVideoView, two places build the screenshot file path by joining the literal "/sdcard/RenaultDVR/DVRVideo/" with a timestamp in "yyyyMMddHHmmss" format (Locale.US) and ".png". The first is in the message handler that receives the captured Bitmap. The second is in the click handler for R.id.videoShootBtn. "/sdcard" is only a convention. On many devices the real external storage root is elsewhere, and the symlink may be missing or point to the wrong place. Both spots need the same fix, or a screenshot would be saved in one directory and looked up in another.

I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "/RenaultDVR/DVRVideo/" suffix and the file naming exactly as they are. Environment needs an import, which I should check exists in the file. A shared helper for the path would be tidier, but swapping the root at each of the two call sites is the smallest change. This change does not address whether the directory exists or whether storage is mounted. A test should check that both code paths produce a path under the reported external storage root.